The DI definitions that build the API clients (ServiceCalls, RemoteApi, AuthClient, ApiGateway, SyncRunner, RouteRepository) build and read their endpoint map through unclear helpers, kotlin.collections.w_2.g and w_2.h. Nobody can easily tell what a lookup does when the key is missing. The existing comment only says the cast gets "whatever w_2.g returns", so a wrong or missing endpoint could surface far from its cause. I want the endpoint map built and read with plain, readable Kotlin collection operations, so that a missing endpoint key fails right away and clearly at the lookup.

At present, kind 21 builds the endpoint registry by passing six pairs keyed by CameraMoveEvent values (NTIX, BFF, RDBS, COL, IVC, NESS) to kotlin.collections.w_2.h. Kinds 13, 14 and 16 through 19 each resolve Map from the scope and call w_2.g with their key and that map. They cast the result to ac.e_2 and hand it to a client constructor together with the GraphQlClient. The names w_2.g and w_2.h are unclear, and the comment beside kind 21 admits the outcome for a missing key is undefined from the reader's point of view. That is the real problem: the contract between producer and consumers is hidden behind opaque helpers.

The argument order of w_2.g (key first, then map) and the fact that w_2.h takes pairs suggest a getValue-style lookup and a mapOf-style builder. I'll use the standard library directly. The map is built with mapOf, and each consumer casts the scoped Map to Map<Any, Any> and calls getValue with its key. I prefer getValue over the indexing operator or get. Those would return null for a missing key, and the as ac.e_2 cast would then fail with a less telling exception. getValue throws NoSuchElementException that names the missing key. I'll rewrite the comment at kind 21 so it states plainly that getValue throws when a key is missing. I'm not adding a wrapper helper, because six short call sites don't justify one.

Edge cases to watch: the cast to Map<Any, Any> is unchecked, which is fine because keys are compared by equality and the values are cast afterwards anyway. Kind 15 sits between 14 and 16 and isn't one of the listed consumers, so I leave it alone. Every one of the six keys put into the map has exactly one consumer, so key coverage stays the same. I still need to check whether w_2.g and w_2.h are used anywhere else before assuming they are dead.

A test should resolve each of the six clients from a scope whose Map comes from kind 21. It should assert that each client receives the ac.e_2 created for its endpoint URL: NTIX for ServiceCalls, BFF for RemoteApi, and so on. A second test should resolve a client against a map that lacks its key and expect a NoSuchElementException at resolution time.